The chat conversation screen misbehaves in several related ways. Returning to it can leave the message receiver registered twice. Leaving it does not stop the audio progress updates or free the audio player. If recording fails to start, a half-made temporary file stays behind and can still be sent as a voice message. Starting a new clip when nothing is playing creates a new player without freeing the old one. And a new search whose match count equals the previous one keeps the stale match positions. These should all behave correctly, so the screen stops leaking resources and search navigation jumps to the right messages.

On resume, the activity builds its filter and calls registerReceiverPresenter with chatConversationReceiver. Nothing guarantees the receiver is not already registered, so a resume that is not preceded by a matching pause can register it twice. Deleted-message events would then be handled twice, and a later unregister would leave one registration behind. I will call unregisterReceiverPresenter on that same receiver just before registering it. This only works if unregisterReceiverPresenter tolerates a receiver that was never registered, so I still need to check that it does not throw in that case.

On pause, the activity hides the keyboard, unregisters the receiver and hands queued messages to the service. The audio side is left running: runnableAudioProgress stays posted on handlerAudioProgress, and mediaPlayer keeps its native resources. I will remove the callbacks and release and null the player there. I prefer this to waiting for destroy because the progress runnable probably touches views and the player. Nulling the player matters because the play path checks mediaPlayer before stopping it. Once it is null, a later tap creates a fresh player instead of calling stop on a released one.

In the play path, when the first branch is not taken, the existing mediaPlayer is simply replaced by a new MediaPlayer and never released. I will add an else branch that releases it. I am not relying on the exact condition of that first branch, since the else covers whatever state it excludes, and the null-safe call handles a missing player.

When recording cannot start, the IllegalStateException and IOException handlers only print the stack trace. That leaves audioTemp pointing at a file that was created but never recorded into, and audioRecording still set. The stop path probably treats a non-null audioTemp as something to send, so a failed start can produce an empty voice message. In both handlers I will delete the file and null audioTemp and audioRecording, and update the comment so the stop path sends nothing. The stop path itself still needs a look to confirm it checks for null rather than assuming a value.

In processQueryMessages, the match list is rebuilt only when it is empty or when results.size differs from positionsMessagesQuery.size. Two different queries with the same number of matches therefore keep the old positions and index. I will compare results.toList() against positionsMessagesQuery by content. Identical results still keep the current index, which preserves navigation while the user retypes the same query. A test should show that two queries with equal match counts at different positions rebuild the list and reset to the last match, while the same query keeps the index. Other tests should cover a forced recording start failure leaving no file and nothing to send, and a pause leaving mediaPlayer null with no pending progress callback.